Checks for an empty list throughout the view models go through a helper called `C` from the dsladapter package. Some sites call it as an extension and others as a plain function. The name tells a reader nothing, so conditions like "if not C" are hard to follow. We want one clearly named emptiness check, used the same way at every call site. Behaviour should stay exactly as it is.

In this view model the search-parameter builder uses `searchBean?.places.C()`, `uids.C()` and `dutys.C()`, each negated, to decide whether to copy the list into the request map. `C` is a one-letter name, so the reader has to look it up to see that it means "null or empty". Elsewhere the same helper is also called in the form `C(list)`. Two call shapes under one cryptic name is the real problem. I'll switch to the descriptively named `isEmptyList` extension from `com.angcyo.dsladapter` and replace the import. Every call site becomes receiver-style, so `C(adapter?.data)` turns into `adapter?.data.isEmptyList()`.

The important edge case is nullability. These receivers come through safe calls, like `searchBean?.places` and `adapter?.data`, so the extension must be declared on a nullable collection and treat null as empty, the way `C` probably did. I need to confirm that in the library before relying on it. Otherwise the negated checks here could flip or fail to compile. The loop bodies stay the same. The same swap is needed in every file that imports `C`, including files I haven't opened yet. A test should pin down that a null list, an empty list and a non-empty list still give the same results as before. In this file that means `places`, `uids` and `dutys` are added to the map only when they are non-empty.